In the language selector dialog, the letter index shown while scrolling the list does not track the list the user is actually looking at. For Traditional Chinese users (zh-TW and zh-HK), it shows Latin initials even though the list is grouped by Chinese initials. Separately, the dialog can crash when the "is China" flag is missing. The scroll indicator should match the visible list for all three Chinese locales, and a missing flag should not crash the dialog.

The scroll listener reads the first visible position from the RecyclerView's LinearLayoutManager. It then bounds-checks that position and fetches the item through adapter3. The list being scrolled here is probably backed by adapter2, so reading from adapter3 gives the wrong item. It can also fail the bound check, or index into a list of a different size. I switch both the getItemCount bound and the getDataList lookup to adapter2. I still need to confirm that adapter2 is the adapter attached to this recyclerView.

The second problem is which initial gets picked. The code takes getCnFirstWord, then overrides it with getEnFirstWord for every Language except zh-CN. The existing comment admits that zh-TW and zh-HK load the Chinese assets but still fall back to EnFirstWord. That mismatches the adapter, which groups by CnFirstWord for those locales. I extend the exclusion so that all three Chinese codes keep CnFirstWord, which matches the earlier branch that already treats zh-CN, zh-TW and zh-HK together. I also rewrite the comment to describe that behaviour.

Finally, isCn.equals("1") throws if isCn is null. Flipping it to "1".equals(isCn) treats null as "not China" and falls through to the other branches. Language comes from getInfo with an empty default, so its equals calls are probably fine. A test should check four things: scrolling in zh-TW and zh-HK shows Chinese initials, other locales still show English initials, the item comes from the list actually displayed, and a null isCn does not crash.